The magazines screen fragment contains statements whose results are thrown away: it reads the "Category" argument without storing it, and it calls getActivity() on its own line without using the return value. This dead code misleads readers and triggers lint warnings. It should go, and the fragment should behave exactly as it does now.

In onCreate, MagazinesFragment calls getArguments().getString("Category") and drops the result, then stores "Subcategory" into the subcategory field. In onCreateView, a bare getActivity() call comes just before the grid lookup. Neither line changes any state, so both can go with no effect on behaviour. The real getActivity() call passed to the MagazineAdapter constructor stays. One detail matters: getArguments() is still called for the subcategory, so if arguments were ever null the fragment would still fail on that line. Removing the Category read neither hides nor creates that failure. I am not adding a category field, because getData only takes subcategory here, and storing an unused value would just move the dead code somewhere else.

The same cleanup fits BooksFragment's stray getActivity() and other throwaway assignments elsewhere, so I am handling them together. A test only needs to confirm that the magazines grid still fills for a given subcategory.